The push-notification and in-app-messaging tests pass without proving much, because they take shortcuts around what the user and system really do. They read saved intents instead of firing them, broadcast delete intents by hand, and delete a channel to fake a locale refresh. They only ever post one notification, so a mix-up between notifications would go unnoticed. The tests should follow real user actions end to end:
- tapping or swiping away one notification among several;
- a real switch to German;
- an in-app message that loads its image, closes on back without leaving the home screen, and reports impressions, dismissals and clicks in order.
They should also check the User-Agent on the registration request.

Right now the tap test takes the saved intent from the first notification's content intent and resolves it itself. The dismissal test calls app.sendBroadcast with the saved delete intent. Neither sends the PendingIntent the system would send. Both post a single notification, so a bug where every notification shares one PendingIntent, or where request codes collide, would still pass. I want each test to post a second notification and then call send() on the first one's contentIntent or deleteIntent. For the tap, I then read what was started with shadowOf(app).getNextStartedActivity(), resolve it to HomeActivity, and check that the dialog shows "News" with both "Open" and "Later". The "Later" button is new, so it checks that the negative button extra makes it through too.

The line-status monitor notification's tap intent is only checked for its data string "subwaymap://linestatus". I'll also resolve that intent through the package manager and assert it lands on HomeActivity, the same way as the news tap. Otherwise a manifest filter that stops matching the scheme would go unnoticed.

The locale test deletes the firebase channel, sends ACTION_LOCALE_CHANGED, and checks the channel is back under whatever name app.getString returns. That shows recreation, not renaming. Under the same locale the expected name is the one it already had. A real locale switch should rename existing channels. So I'll first assert the English name "Notifications", then call RuntimeEnvironment.setQualifiers("de") before the broadcast. After that I check the literal German strings "Benachrichtigungen" for the firebase channel and "Linienstatus" for the "linestatus" channel. Using literals rather than getString is deliberate: after the qualifier change, getString would follow along and could hide a channel that kept its old name. This probably depends on German resources existing for both names, which I still need to confirm.

The in-app test builds HomeActivity directly, asserts messages aren't suppressed, triggers one modal with null callbacks, and clicks its button. I'll launch through HomeScreenTest.launch() so the home screen starts up the way its own tests do. The first message has only a title and a MessageLayout pointing at an image served by the StandInServer. The route returns an 8×8 PNG generated with ImageIO. Because the image loads off the main thread, I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the ImageView has a drawable. findImage walks the window's views to find it.

That message has no button, so back is the only way out. I dispatch BACK down and up to the message window. Then I assert the window is detached and home is not finishing, which makes sure the key was used by the overlay rather than falling through to the activity. A second message with an AdOverlay action then checks the button path: the activity started with the offer URL, and the window detached.

I'll pass real DisplayCallbacks that record events into a list instead of null, so the messaging service's view of the display is checked. The expected order is impression, "dismissed CLICK" for the back-closed message, impression, then clicked. Finally, the registration test gains a check that the request's User-Agent header equals AndroidUtils.userAgent(app), so server-side logs can identify the client. These are all test-only edits. New imports cover KeyEvent, ImageView, MessageLayout, AndroidUtils, HomeScreenTest and the callback types, and Button goes away.